The collage "download all" test in CollageMakerTest is too weak to catch a broken save. Today it only checks that a new picture appears, that its width is twice rlMain's width, and that its height is positive. A save that rendered blank slots, cropped or stretched the frame, or resized the layout while saving would still pass. The test should confirm that the saved PNG is exactly twice rlMain's size in both dimensions, that saving leaves the on-screen frame size unchanged, and that each of my chosen photos really appears inside its slot in the PNG.

The test opens CollageMakerDetailActivity, waits until shapeImageList holds two slots, and taps cardDownloadAll. It then reads back the newest picture through Screens.newPicture. It looks up rlMain only after the save and compares the PNG's width with twice the frame's width. Height gets only a "greater than zero" check. Because the frame is measured after saving, a save path that resizes or re-lays-out rlMain would move the expected value along with the bug and hide it. Nothing checks the PNG's content, so an export with empty photo slots passes.

I'll measure rlMain before the tap. I'll call AppRun.layout first so the width and height are real, not zero, under Robolectric. After the save I lay out again and assert the frame is still w by h. Then I assert the PNG is 2w by 2h. I compare sizes as "WxH" strings so a failure shows both dimensions at once.

For content, I take it that Screens.gallery supplies a red photo and a blue photo, in that order. For each slot in shapeImageList, I find its position relative to rlMain with getLocationInWindow and double the offsets and size. I scan that rectangle of the PNG and count pixels equal to the expected colour. I ask for at least one match rather than a full fill, because slot shapes, masks and scaling mean edge pixels may not be pure. Exact equality still works, since solid source colours should survive a plain 2x scale inside the slot. The scan bounds use the slot's own width and height, so they stay inside the PNG as long as each slot lies within rlMain. The Color import is needed.